The request-building code in this shipping-loss submit action turns its field pairs and body pairs into maps by calling Kotlin's standard map builder directly. The wanted outcome is that it uses the same pair-to-map helper as the rest of the app's request code, without any change to the JSON bodies sent to the server.

Right now the action fills five pairs (ShipLossRemark, ShipLossFiles, ShipLossCoverFile and the others). It turns them into fieldMap with kotlin.collections.MapsKt.mapOf, wraps that under "data" next to "ticket", and turns that array into paramMap the same way. gson then serialises paramMap into a UTF-8 JSON RequestBody. The sibling request builders (order listing, bills, record deletion, upload pay and others) make the same switch to l9.n.Z. Its name is unclear, but it takes the same Pair array. So this file should match, or the codebase is left with two ways of building request maps.

The main risk is that the body shape drifts. mapOf keeps insertion order, so the helper probably has to as well, or gson would emit keys in a different order. It must also accept a nested map as a value, and it must put a null ticket or remark into the map rather than drop it. Nothing else in the method needs to change. A test should build the request with known values and a null ticket, and assert that the serialised JSON is exactly {"data":{...five fields in order...},"ticket":...}, the same as before.